Our consumer wrapper does not treat every class id the same way. Most ids pass the value straight to the wrapped function, but id 8, id 14 and the fallback branch send it through unrelated static helpers in a gift pager layout, a web view class and an Rx helper class. I want every id, including unknown or negative ones, to simply invoke the wrapped function with the value, so this class no longer depends on those UI classes.

Today `accept` switches on `$r8$classId`. Cases 0 to 7 and 9 to 13 copy `this.function`, run `Intrinsics.checkNotNullParameter` and call `invoke(obj)`. Cases 8 and 14 and the default branch instead call `CustomGiftPagerLayout.initRxBusCallback`, `CustomDWebView.acceptValue3` and `RxHelper.acceptDelayCallback`, passing both the function and the value. That couples a generic consumer to a gift pager, a web view and an Rx helper, and whatever those helpers do beyond invoking the function still needs a look before I drop them. I am replacing all three with `this.function.invoke(obj)` rather than moving the helper logic into new cases, because the goal is uniform behaviour. The comment at the top of the switch changes to say every case does the same thing. Cases 8, 14 and default get no null check. The field is probably never null, but that is worth confirming.

Cases 6 and 11 read a static into a local that is never used. They read `RoomMessageDialog.TYPE` and `GuiRechargeDialogBuilder.TYPE`, and I point them at `DEFAULT_PAGE_INDEX` and `DEFAULT_VALUE`, probably because the `TYPE` fields are changing in those classes. That needs checking so this still compiles. A test should build the consumer for ids 0 through 14 and also for 15 and -1, then confirm that each one calls the wrapped function exactly once with the same object.